The role use cases still consume the repository's old `NetworkResult` wrapper with raw response types and per-use-case callback interfaces. The repository is moving to the shared app-wide `Result` type with domain models and structured errors. `UpdateRequestUseCase` needs to follow so it keeps compiling. Its failures should carry the repository's error message and HTTP code instead of a hardcoded fallback string.

Today `UpdateRequestUseCase.execute` launches in the given scope and awaits `repository.fetchCustomRoles`, typed as `NetworkResult<FetchCustomRolesResponse>`. On `Success` with non-null data it passes only the custom roles list to an `UpdateRequestCallback`. Null data goes to `onFailure` with code 0. On `Failure` it forwards `message`, falling back to "Something went wrong. Please try again after sometime.", and `code ?: 0`. The repository now returns `Result<CustomRoleData>`, with `Result.Success`/`Result.Error` variants. The error variant holds an `errorWrapper` and a nullable `httpCode`, so this file no longer matches.

I am switching the declared type to `Result<CustomRoleData>`, matching on `Result.Success` and `Result.Error`, and reading `errorWrapper.errorMessage` and `httpCode ?: 0`. I will probably drop the local message fallback, assuming `errorMessage` is already non-null. That needs confirming against `ErrorWrapper`. The callback becomes the shared `ListResultCallback`, the same consolidation the sibling use cases get. I need to check it accepts whatever list `CustomRoleData` exposes for the success branch. The null-data failure path and the coroutine/cancellation behaviour stay as they are. Tests should pin success forwarding of the list, null data mapping to failure with code 0, and error forwarding of the message with a null `httpCode` becoming 0.